The punch-pass/subscription home-screen widget still calls the old loyalty parsing helpers on LoyaltyRepository. The loyalty data layer is being consolidated, and other call sites are moving with it. The widget needs to follow that API so it keeps compiling and builds the same subscription (widgetType 2) and punch-pass (widgetType 1) extras as before.

Today the widget provider parses the stored item in one of two branches. One calls LoyaltyRepository.parseSubscription and the other calls LoyaltyRepository.parsePunchPass, each with the data and the integer biz_id from app preferences. The result is stored in the bundle under "subscription" or "punchpass", along with the widgetType. The loyalty helpers now live on LoyaltyStore, where the parsers are named transformToSubscription and transformToPunchPass. CustomerApi moves to those names in the same change, so this file has to follow or it no longer compiles.

I am only swapping the import and the two calls. The arguments, bundle keys and widgetType values stay exactly as they are. The Integer.valueOf(biz_id) behaviour, noted in the existing comment, is left alone because it is outside this rename. I still need to check that the new methods take the same (JSONObject, int) arguments and return the same object types. A test should confirm that a subscription-mode item still produces "subscription" with widgetType 2, and a punch pass produces "punchpass" with widgetType 1.